LooperSupplier, the small function object in app.config that reports whether the caller is on the main thread or returns Unit, is typed against unclear in-project names (Clock, FunctionBase, lang.Unit) instead of Kotlin's standard function and Unit types. Kotlin code expecting an ordinary no-argument function cannot use it directly. It should be usable as a normal Kotlin zero-argument function with unchanged behaviour.

LooperSupplier now extends FunctionBase and implements Clock. It pulls Unit from lang and Intrinsics from runtime. It keeps three shared instances. MAIN_LOOPER is kind 0, which checks the main thread. UNIT_1 and UNIT_2 are kinds 1 and 2, which do nothing and return Unit. The behaviour is fine, but the types are unclear names that Kotlin callers don't recognise. I'm moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'd rather not add adapters or keep a parallel alias layer, because that leaves two naming schemes, and sibling classes like ThermalRemover, SharingHandler and DiagnosticFunction are moving to the same Kotlin types.

The import swap alone probably isn't enough. In DeferredAction the entry point b() becomes invoke() and Unit.a becomes Unit.INSTANCE, so I still need to check this class's body for the same renames and for any Intrinsics calls. Otherwise it won't actually satisfy Function0. Callers that invoke the old method name need the same review. A test should pin down three things: MAIN_LOOPER returns true on the main thread and false off it, UNIT_1 and UNIT_2 return Unit.INSTANCE, and each instance is a Function0.